The questionnaire task list has two problems. Paging does not work for the logged-in user's local task list: every page request returns the first page again, so older tasks never load. Network failures are also swallowed. If fetching the task list fails, the user sees nothing and gets no data. If downloading the census report or the score report PDF fails, nothing tells the user. Paging should work, and a failed list fetch should warn about the network and fall back to local data. Failed report downloads should show a message.

In the view model, the local task lookup calls model.getLocalTaskListByUserId with searchKey, 10 rows, a hard-coded 1 and the user id. The page argument the method receives is ignored, so every load or scroll returns the same first ten rows. The fix is to pass page through. The existing comment also says the page is always 1, so it needs updating.

The remote fetch parses the response body inside the success consumer. Its error consumer is empty, so a network error, or any exception thrown while parsing such as a JSON problem or a second read of the body, disappears. The user sees an empty list. I will make the error handler show a short toast asking the user to check the network, then call getWiteInspectionByShip with searchKey, page and loginInfo.getAreaId() so local data still fills the list. That method already exists and seems to be the local path. Falling back this way seems better than only showing a toast, because the screen stays usable offline. I should check that getWiteInspectionByShip cannot end up back on this remote path, which would loop, and that its paging matches. The comment about the empty handler has to change as well.

The two download subscriptions, for the census report and the score report PDF, only pass a success consumer to subscribe. With RxJava, an error there goes to the global error handler and can crash the app. Adding an error consumer with a specific toast, 普查报告下载失败 and 分数报告pdf文件下载失败, handles that case. Tests should check three things: page 2 asks the model for page 2, a failed list fetch calls the local fallback with the same page, and a failed download shows its toast without crashing.